The pull-to-refresh wiring in the after-sale project picker is hard to read and maintain: it registers its refresh handler through an unclearly named overloaded method and types the refreshed view as an unclear class `i`. It should use the library's readable `setOnRefreshListener` and `PullToRefreshBase` API, with refresh behaviour unchanged.

The fragment currently calls `afterSaleSelectProjectList.a(...)` twice. One call passes a zero-argument lambda that calls `setRefreshing()`, and the other passes a one-argument refresh lambda. Which listener each call sets depends only on overload resolution by lambda shape. The static `onPullRefresh` helper also takes its view as `com.handmark.pulltorefresh.library.i`, a name that tells a reader nothing. I'll register the refresh lambda through `setOnRefreshListener` and type the helper parameter as `PullToRefreshBase`. I'll leave the prepare call on `a` for now, because I'm not sure what named equivalent it has.

The body stays as it is: `doRequest(3)` once `mMarkResponseFromServer` is set, otherwise 4. The sibling fragments (select-staff, after-sale detail, thunder detail, order allocation, failure approval, design plan, project assignment) need the same edit, plus import swaps where they import `i`. `PullToRefreshBase` is probably generic, so using it raw may produce warnings. I still need to check that every caller of `onPullRefresh` passes a compatible type. A test should show that a pull refresh requests mode 4 before any server response and mode 3 after one.